In the mosque jobs tests, the schedule-editing test reads the server's stored prayer time for a mosque by repeating the same synchronized lookup on the server state in several places. It is noisy and easy to get wrong, and the local variable named `held` holds only the jamaah string, which is confusing. I want these reads to be short and consistent, with clearer names, and the test's behaviour and assertions left exactly as they are.

In MosqueJobsTest the edit-schedule test reaches into `server.state` three times. Each time it opens `synchronized(server.state)` and calls `mosque("ldn-whitechapel-central").times.getValue("isha")`; the first two reads pick out a field, and the third keeps the whole entry. It reads the original jamaah, polls `updatedBy` inside `waitUntil`, and fetches the saved entry for the assertions. The class already has a `user(token)` helper for the same lock-and-read pattern. So I'll add a matching private helper, taking a mosque id and a prayer name, that returns the stored time entry under the lock. The three call sites then become one-line calls.

The old local `held` will clash in name with the helper, and it only ever held the jamaah string. I'll rename it `jamaah` and update the minute calculation and the final `assertEquals` that builds the expected value from it. The lock stays held for each read exactly as before. The `waitUntil` lambda still re-reads fresh state on every poll because the helper runs on each call. The `!!` on jamaah stays at the call site, so a missing jamaah still fails loudly. Nothing about the assertions or the UI steps changes. The test should still check that the saved jamaah is the original with its last two digits replaced by the incremented minute, and that the adhan matches what the API showed.